When a player equips or unequips the Ravaging Blocker through the accessory bag screen, the leather equip sound seems to play twice for that player, layered or louder than intended, while others nearby hear it once. The player doing the equipping should hear the sound once, as everyone else does. Equipping by other means should stay silent. The higher-pitched equip and lower-pitched unequip sounds should still be distinct.

In both the equip and unequip branches, the player check is followed by a split on `_level.m_5776_()`. The client side plays the sound locally with `m_7785_`. The server side calls `m_5594_` with a null player, and the existing comment says that sends the sound to everyone nearby. If this procedure runs on both sides for the same bag interaction, which is probably the case since both branches exist, the acting player gets the server broadcast on top of the local client sound. That would produce the doubled sound.

The fix is to pass `_player` instead of null on the server. That player is then left out of the broadcast, and they rely on their own client-side playback. Everyone else still receives it. I prefer this over dropping the client branch, because the local sound gives immediate feedback. `_player` is already bound by the `instanceof` pattern that guards both blocks, so nothing new is needed. I'll update the comment to say the sound goes to everyone else nearby. The volume of 0.5 and pitches of 1 and 0.8 stay as they are. One thing still needs a look: if some path runs only on the server, the acting player would now hear nothing. A test should check that the acting player hears exactly one sound on equip and one on unequip, and that a nearby second player hears one as well.